In the Alarm activity, the day-count checks that choose the reminder wording ("Today", "Tommorrow", "after one week", and so on) compare `days` against float literals, except for one plain `14`. The style is mixed and misleading. The checks should read as the whole-day counts they are, and the wording should stay exactly the same.

The chain compares `days` with `0f`, `1f` through `7f`, and `30f`, but with a bare `14`. That mix suggests the values are fractional, which they are not. They are counts of days, and only 0–7, 14 and 30 get a `bstatus` string. Any other value leaves `bstatus` null. This fits the wider cleanup, which replaces opaque literals with clearer forms, such as `Toast.LENGTH_SHORT` for `0` and `Intent` flag constants for `335544320`. I change each literal to its integer form. I could have made `14` into `14f` instead, but that would keep the false idea that `days` is fractional.

Whether the behaviour holds does not depend on the declared type of `days`, which I still need to check where it is read from the extras. If it is an int or a whole-number float, comparing with an int literal gives the same result for every value, so the outcome is identical. If it could hold a fraction, the results would still match, because `2` and `2f` compare the same way. A test should map 0–7, 14 and 30 to their strings and check that values like 8 or 15 leave `bstatus` null. I am not changing that null case here.